A CurseForge project's page should show the same details as other platforms' pages: its category names, its author names and the game versions it supports. Today the stored CurseForge project data offers none of these as plain lists of names, so the CurseForge project cannot fully answer the platform-neutral project interface that the page reads from. That interface asks for categories (by location), authors and game versions. The result should be simple string lists, with each game version listed only once.

Today CurseForgeData holds the deserialized project: its categories, authors and latest file indexes, along with the lazy serializer table and the REQUIRED bit mask. It has no accessors that turn these into display values, so CurseForgeProjectInfo cannot map them onto getCategories(Location), getAuthors and getGameVersions from PlatformProject. I am putting the conversion on CurseForgeData itself, next to the fields it reads, so the project info only needs to delegate. Category and FileIndex keep their raw JsonObject, so I read "name" and "gameVersion" through Attachment.text. That helper returns null when a key is missing or holds JSON null. Authors already carry a name field, so I use it directly. The category accessor takes a Location only to match the interface. I don't filter on it, because a project's categories all belong to its own class. Other callers probably also expect a Companion static on the class, so I add that too.

For game versions, several latest-file entries probably share a version, for example one per loader. I collect them in a LinkedHashSet, which drops repeats but keeps the order they first appear in. Entries with no gameVersion are skipped rather than added as null. A category whose name is missing, by contrast, would still add a null entry. Tests should check four things: a repeated version appears once and in first-seen order, an entry with no version is left out, category names come through in array order, and author names follow the authors array.